Robolectric test classes that depend on the app's start-up load (rates and similar data fetched from the stub server) each handle that dependency by hand. Some call a wait helper at the top of every test and others never wait at all. That makes tests order-dependent and easy to break. Every such test class should wait for the start load the same declarative way, before each test runs.

Right now each test class shares a StubServerRule class rule. Waiting for the application's initial load is done imperatively. The widget tests call awaitStartLoad() as the first line of each test or inside helpers like open(). Classes such as NativeModulesTest, UtilsTest, PreferenceTest and the posts widget tests have no such call. Forgetting the call is easy, and whether it is needed depends on which test happens to run first. I'll move the wait into a JUnit rule, StartLoadRule, and attach it with @get:Rule in every class. The waiting then happens before each test, with no per-method call to remember.

A per-test rule fits better than a second class rule. Robolectric probably sets up the application for each test, so the load has to be awaited each time. In this file the rule sits next to the existing ClassRule and needs the org.junit.Rule import. The explicit awaitStartLoad() calls elsewhere go away. Tests should confirm that the rates are present when each test body starts.